Encrypting files for a set of recipient certificates has three problems. A certificate with no key usage extension makes the recipient filtering crash instead of being accepted, even though such a certificate places no restriction on its key. The file-name overloads leave the input and output files open when encryption or opening the output file fails. In the streaming path, a failure while writing the last buffered ciphertext to the output is swallowed, so the caller gets a truncated file and no error. Certificates without key usage should count as usable recipients, files should always be released, and write failures should reach the caller.

Both generator builders, getCMSEnvelopedDataStreamGenerator and getCMSEnvelopedDataGenerator, skip null entries and then read certificates[g].getKeyUsage() and test index 2, keyEncipherment. getKeyUsage returns null when the certificate has no key usage extension, so indexing it throws a NullPointerException. A certificate without the extension does not restrict its key, so it should be added as a key-transport recipient. I will test for a null array before indexing, so the condition becomes "null, or bit 2 set". I make the same change in both builders so the in-memory and streaming paths keep picking the same recipients. The existing "throw if none remain" behaviour stays as it is. I am also updating the class comment, which describes the filter.

In the file-name overloads of encrypt and stream_encrypt, the code opens the FileInputStream and the FileOutputStream, calls the inner method, and then closes both. If the inner encrypt throws, neither close runs. The comment there already says the inner call does not close fis or fos, so both handles leak. If the FileOutputStream constructor throws, for example because the output path is unwritable, fis leaks as well. I will open fis first, declare fos as null, then create fos and make the call inside a try block. The finally block closes fis and closes fos only if it was created. For stream_encrypt, the inner call closes its buffered wrappers and so the file streams, so the outer closes run a second time. Closing a file stream twice is harmless, and using the same form keeps both overloads alike.

The streaming core wraps the caller's streams in bfis and bos and runs util.fromInToOut into the CMS stream opened on bos. In the finally block it closes the wrappers, each inside its own try with an empty catch. The comment says closing bos is what flushes the remaining ciphertext into fos. So if that final write fails, the exception is swallowed and stream_encrypt returns normally with incomplete output. I could let the close exceptions propagate instead. But then a close failure during cleanup after an earlier error would hide the original exception. Calling bos.flush() at the end of the try block, after fromInToOut, lets a write failure reach the caller the normal way, and the finally block keeps its quiet best-effort cleanup. I will fix the comment in the finally block to match, since closing no longer carries the flush.

This assumes fromInToOut closes or finishes the CMS stream, so that the trailing ciphertext has been pushed into bos before the flush. That is probably the case, because the existing comment relies on bos holding buffered ciphertext at close time. I should still check util.fromInToOut to confirm it.

The in-memory encrypt(InputStream, OutputStream, ...) already reports write failures with its own message, "Errore scrittura dati cifrati", so that path needs no change here. The String[] and file-name delegating overloads pick up the builder fix without any edits.

For tests, the fixture should gain a fourth certificate that is generated without any key usage extension. The builder test should pass a mix of null, a keyEncipherment certificate, a digitalSignature-only certificate and the new one. It should then assert two recipient infos on both the in-memory and streaming results, and that both key 0 and key 3 decrypt the data. The failing-output test should also assert that stream_encrypt throws when the output stream fails. That pins down the flush fix, because before it the stream call returned normally.